The exit confirmation dialog in AlertUtil sets its confirm and cancel buttons with hard-coded numeric resource IDs. Those IDs break silently whenever resources are regenerated and can end up showing the wrong text. The buttons should always show the intended confirm and cancel strings.

Right now getAlert builds a non-cancelable AlertDialog with the R.string.str_exit message. It passes raw integers, 2131165219 and 2131165220, to setPositiveButton and setNegativeButton. Those values are whatever the resource compiler produced at one point. Adding or reordering any string resource can shift them, and the buttons would then show unrelated text or crash on a missing resource. The message line already uses a symbolic R.string reference, so I'll do the same for the buttons: R.string.issures for the positive one and R.string.cancel for the negative one. I still need to check that both names exist in the string resources and hold the intended text. The name issures is unclear to me, so I'll confirm what it contains.

While I'm in the method, I'll drop the redundant local that starts as null and return builder.create() directly. The click handlers stay the same: positive kills the process, negative cancels. A test should check that both buttons show the expected localized text, and that the dialog still can't be dismissed with Back.